The screenshot editor's Robolectric tests carry their own copies of two helpers that other test classes already get from shared fixtures: a polling wait loop and a reflective reset of FileProvider's static path cache. The copies can drift from the shared versions, and the cache reset reaches into an androidx private field from more than one place, so a library change would break it in several spots. The editor tests should use the shared test helpers, with every current assertion about loading, drawing, cropping, text, saving, sharing and failure handling still checked as it is today.

Today the editor test class defines a private waitFor that takes a description and a condition. It loops until the condition holds: it idles the main looper, sleeps 20 ms, and throws an AssertionError naming the description once 20000 ms have passed. After the condition holds it idles the looper one more time. The @Before method points the public external directories at external storage. It also clears FileProvider's sCache through ReflectionHelpers, so each test builds a fresh path strategy against that storage root. This matters for the share step, which expects a FileProvider uri for the saved JPEG under DCIM/AllReading.

Both pieces already exist in shared form. FileListFixture is the object for "waiting for the screens' background jobs", and other test classes, such as the storage-permission test, now poll through FileListFixture.waitFor with a bare lambda. ViewerTestKit.resetFileProvider is the shared way to drop the provider cache. Keeping a second copy of the reflective access here means two places to fix if the private field name changes, and two wait loops whose timing can quietly diverge. So I route the @Before through ViewerTestKit.resetFileProvider and replace every private waitFor call with FileListFixture.waitFor. Then I delete the local helper along with the FileProvider and ReflectionHelpers imports, and add imports for the two shared objects. ShadowLooper stays, because several tests still call idleMainLooper directly after clicks.

I could keep the local waitFor and just make it delegate, or add a label parameter to the shared one. But the other suites call the shared helper with only a condition, and I'd rather not widen its signature for one class. The cost is that a timeout no longer names what was awaited, such as "saved picture" or "share chooser". The failing line in the stack trace still points at the condition, which is enough to find it.

There are behavioural details I still need to check in FileListFixture.waitFor before relying on it. First, does it idle the main looper while polling? Several conditions can only become true if posted work runs: the bitmap decode finishing, the draw view getting laid out, the colour list and bubble RecyclerView filling, and the activity finishing after back or a load failure. Second, does it idle once more after the condition holds? The old loop did. The assertions right after the save wait, which compare the bitmap and check that the sticker list is empty, may depend on that last idle. Third, what is its timeout? Image decode and JPEG writing run on background threads, so a much shorter bound could make the save and share steps flaky.

The cache reset has to stay in @Before and run before any activity is built, because the share test reads the uri path. If resetFileProvider clears something different from sCache, the share assertion will show it.

For verification, the existing tests are the pin. Loading should set the bitmap. A horizontal stroke in the draw panel should change pixels. Saving should produce exactly one ReadingPic_ JPEG with the expected bounds. Share should give an ACTION_CHOOSER wrapping ACTION_SEND with the provider uri. Crop should swap to 40 by 60 when the draw tool is picked. A missing path should finish the activity with the global_error toast and a null bitmap. If all of these pass unchanged under the shared helpers, the consolidation holds.